The potion registration code wraps each registered effect in an explicit (MobEffect) cast when it builds its MobEffectInstance. This forces an extra import and adds noise to every registration. The code should read cleanly without redundant casts, while both glitch potions keep exactly the same effect, 1200-tick duration, amplifier 0 and visibility flags.

Both GLITCH_POTION and GLITCH_POTION_1 build a MobEffectInstance from GlitchTouchModMobEffects.GLITCH_POTION_FALL_DOWN_EFFECT.get() and GLITCH_POTION_SCALE_EFFECT.get(), and each value is cast to MobEffect first. Those registry objects probably already yield MobEffect subclasses such as GlitchPotionScaleEffectMobEffect, so the cast only widens the type. The compiler does that implicitly, which makes the cast dead weight. Once the casts are gone, the MobEffect import in this file is unused and goes too. Nothing else here needs to change. The 1200 duration, amplifier 0, ambient false and particles true all stay as they are.

This fits a wider tidy-up. Unused locals are being dropped from empty procedures, a temporary list in getCurativeItems is being inlined, and a constant holder block in the debug-stick procedure is being inlined. I'll still check that the RegistryObject generic type in the effects class really is a MobEffect subtype, or this won't compile. No behaviour changes, so a successful build and unchanged potion registration are what matter.